The file translator screen builds its ad requests and banner size through the app's own wrapper types in app.core instead of the Google Mobile Ads types it hands them to. The interstitial and the adaptive banner should be built with the SDK's own request and size types, matching the other screens being moved the same way. Ad behaviour should not change: ads still load only when both purchase and subscription are empty, and the banner stays width-adaptive.

Today FileTranslatorActivity makes its interstitial request as an AdConfiguration built from an AdConfiguration.Builder and passes it to InterstitialAd.load. The banner path works out the ad width in dp (pixels divided by density), asks AdSizeHelper.getAdaptiveSize for a size, sets that on the AdView and loads another AdConfiguration. The AdView itself is already com.google.android.gms.ads.AdView, so the wrapper types sit between the activity and the SDK calls. StartMainActivity, DictionaryActivity, MySplashActivity and HistoryAdapter are being moved the same way, so this screen should not be left using the old types.

I'll use AdRequest built from a fresh AdRequest.Builder for both the interstitial and the banner. For the size I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same activity and dp width, since that is the anchored adaptive call the other screens use. I won't add test device ids here because this screen never set any. The gate on getPurchase() and getSubscription() both being empty, and the width math, stay exactly as they are.

After the swap, the AdConfiguration and AdSizeHelper imports are unused and come out, and the AdRequest and AdSize imports come in. I should check that InterstitialAd.load and its callback here accept an SDK AdRequest. A manual check should confirm that the interstitial and the adaptive banner still load for a user with no purchase and no subscription, and stay hidden otherwise.